Activity code compares server error codes against a bare 0 and passes bare numbers to header setup, such as initHeader(2). Readers can't tell what these numbers mean, and the meaning can drift between screens. These checks should read by intent and behave exactly as they do now.

In ViewLogisticsActivity, the logistics result handler treats errorCode == 0 as success before appending logisticsBeanList to _datas. onCreate calls initHeader(2) to get a back-button-plus-title header. The same literal-0 success test recurs across GoodsDetailActivity and OrderDetailActivity, so the rule "0 means success" is scattered as an unexplained number. I want one named success code, which I'll put on ServiceNet2 as ERROR_CODE_SUCCESS since that class already issues the requests. I also want a named header mode, HEADER_MODE_BACK_TITLE, probably on BaseActivity where initHeader lives. Putting a local constant in each activity would just repeat the problem.

Behaviour must not change. ERROR_CODE_SUCCESS has to equal 0, and HEADER_MODE_BACK_TITLE has to equal 2. Other screens calling initHeader with literals still need a look. A test should confirm that a zero error code still fills the logistics list and that the header still shows back and title.